The main activity's navigation callbacks class currently uses our own app.nav listener interfaces, ItemSelectedListener and NavigationItemListener, for the bottom tabs and the drawer. These sit apart from the Material components that deliver the events, so the tabs and drawer can't hand selections to this class directly. It should act as the standard Material listener for both the bottom navigation bar and the navigation drawer. Tab and drawer behaviour must stay exactly as it is.

MainActivityCallbacks is a catch-all whose behaviour depends on `mode`. Its item-selection method sends mode 5 to the bottom-tab handling, which starts by fetching the AppBarLayout, and sends every other mode to the drawer menu. Right now it implements app.nav.ItemSelectedListener and app.nav.NavigationItemListener, which probably both declare an onItemSelected(MenuItem) method. I want it to implement NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener instead. Both of those declare the same boolean onNavigationItemSelected(MenuItem) signature, so one renamed method satisfies both. The existing mode switch already splits the bottom bar from the drawer, so the body can stay as it is. I'm choosing this over keeping the app.nav interfaces with adapters because adapters would add a layer for no gain. The class doc comment also has to name the new method.

Other code needs work too. Any call sites that use onItemSelected, or that register this object through the old app.nav types, have to move to the Material setters, setOnItemSelectedListener and setNavigationItemSelectedListener. The mode each registration passes needs checking: mode 5 for the bar, a drawer mode for the drawer. The app.nav interfaces may then have no users left, but I still need to check that. Nearby code is moving to real Material names as well, such as the NavigationView presenter and headerLayout in CastDispatcher. A test should confirm that choosing a bottom tab with mode 5 still reaches the app-bar path, that a drawer item with another mode reaches the drawer path, and that each returns the same boolean as before.